The IMobileAdsSettingManagerCreator binder contract still types its object-wrapper argument as the opaque com.google.android.gms.a.a_2, while the related creator and client API interfaces are moving to the readable dynamic-wrapper contract. Callers and implementers should see one consistent, meaningful wrapper type across these interfaces, with the parcel wire behaviour unchanged.

Right now the interface method a, its proxy implementation and the Stub's onTransact all use com.google.android.gms.a.a_2 for the wrapper. The Stub turns the incoming strong binder into that type through a_2.a_3.a before passing it on with the int. Sibling contracts such as IAdLoaderBuilderCreator, IAdManagerCreator and IClientApi are being switched to IObjectWrapper from com.google.android.gms.dynamic, and they unwrap with IObjectWrapper.Stub.asInterface. Leaving this file on the old type would mix two names for the same thing, and implementers would have to convert between them. I'm not adding an adapter or a second overload, because these signatures are plain declarations and a clean rename keeps the files consistent. So I import IObjectWrapper, change the parameter type in the abstract method and in the proxy, and make onTransact unwrap with IObjectWrapper.Stub.asInterface.

The wire format has to stay exactly as it is. The comment stresses that the wrapper binder is read before the int because Java evaluates arguments left to right, and the null result binder is still written back unchanged. A null incoming binder should still reach a as a null wrapper. This probably relies on asInterface returning null for null, which needs checking. Any other implementers or callers of IMobileAdsSettingManagerCreator.a need to be updated too. A test should send a wrapper and an int through the proxy and Stub, and confirm that the argument order, the returned binder and a null result all pass through intact.